The Kafka test runner is not registered as a Spring component. When it is enabled, it also builds its admin client against a hard-coded broker address. It should run only when explicitly selected, like the other test runners, and it should reach whichever brokers the application is configured for. That way the test app can start without every experiment running and can target different environments.

KafkaClient is a CommandLineRunner that takes a KafkaTemplate and declares a newtopic @Bean returning an AdminClient. The class carries no stereotype annotation, so it is probably never picked up by component scanning. Its KafkaAdmin is built from a literal bootstrap.servers address, so it ignores whatever Kafka settings the application already supplies. The sibling test classes (MySQL, Redis, Quenes, TestDB, Kafka) are getting the same treatment. Each becomes a @Component guarded by its own @Profile, and the main application class can then start with only the chosen experiment active. I'll use the profile name "kafkaclient" so it doesn't collide with the "kafka" profile on the listener class.

For the address, I'll inject spring.kafka.bootstrap-servers into the bean method with @Value rather than keep a literal. That keeps one source of truth alongside the KafkaTemplate configuration. If the property is missing, startup fails under this profile, which is acceptable. A test should check that the runner bean exists only under the "kafkaclient" profile and that the admin config echoes the configured servers.